ScrollPaneActivity and many sibling activities look up their clickable views through R.IdRes2 rather than the standard R.id class. Android generates view IDs under R.id, so these lookups do not point at the views the inflated layouts declare. Each onCreate then either fails to build or gets null from findViewById and throws on the setOnClickListener call right after it. The screens should resolve their views through the normal generated ID class, so each one opens and its views hide when tapped. Without that, none of these screens can be used.

In ScrollPaneActivity, onCreate sets its layout and then looks up ten views, view1 through view10, by IDs such as mpzyngrrrv, ctpekzwbqu and jgytkhbpzy. Each one gets a View.OnClickListener right away. All ten lookups go through R.IdRes2. The comment above them already says the danger: each findViewById must resolve in the layout just set, and a missing id returns null and makes setOnClickListener throw a NullPointerException.

R.IdRes2 is not a class the Android resource compiler generates. Android IDs declared with @+id live in R.id, so that is where findViewById's argument has to come from. What R.IdRes2 resolves to, if it compiles at all, is unclear. It would need its own look before I relied on it. Either way these lookups cannot be trusted to match the view IDs in the layout. The same pattern appears across many activities: ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and more. So I am fixing a pattern, not a single typo.

The fix is to point each lookup at R.id with the same identifier name. I considered keeping R.IdRes2 and making it mirror R.id, or adding null checks before each setOnClickListener. Mirroring adds a second source of truth that can drift. Null checks would hide a real mismatch and leave the views without listeners. The comments in these files treat a null result as a bug that should throw, so I keep that fail-fast behaviour. The click handlers themselves stay as they are.

The identifier names must exist under R.id exactly as written. I need to confirm that each layout, such as the one ScrollPaneActivity inflates or tianai_ext_layout_table for TableLayoutDemoActivity, declares those IDs. Otherwise the compile error just becomes a NullPointerException at runtime. Besides the sibling activities, I also have to search the project for any remaining R.IdRes2 use in files I haven't opened. I should also check for any stray import or definition tied to it, and remove those once nothing refers to them.

A test should launch each affected activity and check that onCreate finishes without throwing. For ScrollPaneActivity, it should check that all ten views are non-null. Clicking a view should then make it INVISIBLE, at least where the handler plainly hides the view, as ViewFlipperDemoActivity's does. A build-time check that no R.IdRes2 reference remains would also stop this pattern from coming back.